The alarm part of the event form behaves unlike the rest of the app. It shows a single row with only the first alarm, so any other alarms stay hidden. Tapping that row opens a hand-built menu that offers a custom choice and "no alarm" as extra entries. What is wanted is an alarm section that lists every alarm on the event, lets the user take one off, and offers an "Add alarm" row when the event has none. That row should open the same alarm dropdown the app already uses elsewhere, so the choices and the way into the custom alarm screen are the same everywhere.

Today JunctionAlarm draws the section title and then one clickable Row labelled with alarmLabel(list.firstOrNull()). When the section is editable, a tap opens a DropdownMenu that I build by hand. It walks AlarmType.entries, skips NONE and CUSTOM_ALARM, and sends each remaining type to onDeleteClick with a divider after it. Then come an R.string.alarm_custom item wired to onAddClick and an R.string.no_alarm item wired to onAlarmSelectorClick. Two things go wrong. Every alarm after the first is invisible. And "no alarm" is a menu choice rather than an action on a visible alarm. This menu also copies the existing DeleteEventsContent dropdown (mode 1), so the two can drift apart.

The section should branch on one condition: editable, and some alarm in the list has type NONE. In that case it shows an "add alarm" row with the ic_alarm_add icon and R.string.add_alarm, and tapping the row opens the menu. Otherwise it shows one row per alarm: the label takes the free width, and while editable an ic_close icon with the content description "remove alarm" sits next to it and calls onAlarmSelectorClick. Removing is the job "no alarm" used to do, so the callback keeps its meaning and the caller should not need to change.

For the menu contents I call DeleteEventsContent(onAddClick, onDeleteClick, expanded) and run the result inside the DropdownMenu scope. I don't keep my own list of choices, because the shared content already exists and must stay identical. I need to check what it renders, but its last row should be what opens the custom alarm screen. It takes the expanded state itself, probably so it can close the menu after a pick. That means `expanded` must become a real MutableState rather than a delegated var, so the getValue and setValue imports go away. DropdownMenuItem and HorizontalDivider are no longer used here either. I anchor the menu with Alignment.BottomEnd inside the Box.

Edge cases. When the section is not editable and the alarm is NONE, the per-alarm branch runs and shows alarmLabel for it, with no icon; that is the label used for NONE today. An empty list gives no add row and no alarm rows, only the title. I need to check that the event state always holds at least one entry, NONE when there is no alarm, because otherwise nothing could be added. A new event arrives with a custom alarm 10 minutes before, so the form opens on the per-alarm branch, and removing that alarm should leave a NONE entry that brings back the add row. The header comment and the KDoc need rewording to describe the section and its link to DeleteEventsContent.

Other code depends on the old menu. EventMemoTest tapped "10 minutes before" and then "1 hour before" straight from the old menu. It now has to check that the custom alarm is shown, remove it through "remove alarm", wait for "Add alarm", open it, and only then pick "1 hour before".

A new Robolectric test should cover the dropdown itself. It creates an event titled "Night bus", removes the default alarm, taps "Add alarm", and checks that the fixed types such as "1 day before" and "1 hour before" are listed. It then taps the last row, confirms with OK on the custom alarm screen, and checks that the form shows "10 minutes before" again. After saving, the backend event should have CUSTOM_ALARM with custom value 10. That proves the shared content's last row reaches onAddClick and that the alarm it returns survives the save.